Measure specs in this newsfeed file, and in other places across the codebase, pass the raw literal Integer.MIN_VALUE as the measure mode. A reader has to know, or be told by a comment, that this means "at most". The spec calls should name their mode directly, so the intent reads at a glance and behaviour stays exactly the same.

In this file two text views are measured with a width spec built from availableWidth and the mode Integer.MIN_VALUE, with 0 as the height spec. The comment above the first call explains that Integer.MIN_VALUE is MeasureSpec.AT_MOST, so the text wraps within availableWidth. The resulting layout's line count then decides things. For the action row, lineLimit is 1 for FOLLOWER_COUNT and maxLines otherwise, and exceeding it leaves actionButton null. For the detail column, it is built only when getLineCount() is below 2. Nothing here is broken. The literal is simply opaque, and the same pattern repeats in many other measuring classes.

I'll swap the literal for View.MeasureSpec.AT_MOST in both calls. That constant has the same value, so line counting and the button and column decisions don't move. I'm leaving the bare 0 height spec as it is, because 0 is also what an UNSPECIFIED spec with zero size encodes, and the surrounding comment already explains it. The sibling measuring classes get the same substitution. The existing comments that explain MIN_VALUE still need a look to see whether they should be trimmed. Because this is a pure rename of the mode, a test only needs to confirm that wrapping and line counts match at a fixed width.